The TemporaryBuffer class in the `unnamed` package depends on types and helpers from outside JGit: `RemoteConnection` as the progress-reporting parameter of `writeTo`, `SettingsStore` for error message text, and `FileReader2` for reading the spilled temp file back into memory. Callers that pass a JGit progress monitor cannot use it, and the messages don't match the rest of the library. The buffer should accept JGit's standard progress monitor, report its errors with JGit's own localized messages, and use JGit's standard I/O helper for reading the file back.

Right now `writeTo` takes a `RemoteConnection pm`. The body already falls back to `NullProgressMonitor.INSTANCE` when `pm` is null, which only makes sense for a progress-monitor type, so the declared parameter type looks wrong. Three places in `toByteArray` (the plain one, the one with a limit, and the `LocalFile` override) throw `OutOfMemoryError` with `SettingsStore.getInstance().outOfMemoryMessage` when `length()` exceeds `Integer.MAX_VALUE`. `Heap.createBackingStream` throws an `IOException` built from `SettingsStore.getInstance().backingStoreMessage`. `LocalFile.toByteArray` reads the temp file with `FileReader2.readFully`. The file has no imports for `NullProgressMonitor` or any monitor type, so it is tied to these other classes in a way that doesn't fit.

The fix is to move the class onto JGit's own pieces. I import `org.eclipse.jgit.lib.ProgressMonitor` and `NullProgressMonitor` and change both `writeTo` signatures, the base one and the `LocalFile` override, to take `ProgressMonitor`. They have to change together or the override stops overriding. For messages I use `JGitText.get()`: `lengthExceedsMaximumArraySize` for the three array-size errors and `inMemoryBufferLimitExceeded` for the heap overflow. Those keys say what is actually wrong, where a generic settings-store string is vaguer. `FileReader2.readFully` becomes `org.eclipse.jgit.util.IO.readFully` with the same `(in, out, 0, out.length)` arguments. I could keep a thin adapter around `RemoteConnection`, but that would keep the outside dependency and the type mismatch with the `NullProgressMonitor` fallback.

The logic itself doesn't change. The bounds check is still `Integer.MAX_VALUE < len`. The limited variant still takes `Math.min(length(), limit)`. `LocalFile.writeTo` still delegates to `super.writeTo` when `tempFile` is null. The null-`pm` fallback keeps working, and now it type-checks naturally. I should confirm that `IO.readFully` fails on a short read the same way `FileReader2.readFully` did. If `LocalFile`'s file-backed `writeTo` path or the rest of the file uses `pm` further down, those calls need to exist on `ProgressMonitor`. Any callers elsewhere that pass a `RemoteConnection` will probably need updating too, which is worth a search.

Tests should pin down a few things. `writeTo` with a null monitor and with a real monitor should produce identical bytes for both the heap and file-backed buffers. A `Heap` that goes over its limit should throw an `IOException` carrying the `inMemoryBufferLimitExceeded` text. `LocalFile.toByteArray` should return exactly the bytes written after the buffer has spilled to disk.